Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides which class is being called and differs from how Moshi-generated adapters refer to it. We want every adapter to use the real `Util` name directly, with no change in behavior.

Right now `ResetPasswordRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when an explicit JSON null is read for `email`. It calls `JsonErrors.missingProperty` after `endObject` when the key never appeared. The alias makes the calls look like they go to a project-level error helper, when they really hit Moshi's internal utility. The same alias is repeated across many adapters: FxRate, BankAccountDetails, ResponseError and others. Keeping a per-file alias just adds indirection.

The fix is to drop the `as JsonErrors` clause and call `Util.unexpectedNull` and `Util.missingProperty` directly. I won't add a project wrapper object. That would be a new abstraction for a rename with no behavioral intent. Arguments stay the same, the null-versus-missing distinction stays the same, and so do the exceptions thrown. I still need to grep the project for any remaining `JsonErrors` references so the build keeps compiling. Existing adapter tests for null and missing fields should pass unchanged.